Robolectric tests that drive the account screens from login onward fail in the shared test base. On SDK 35, the tab and activity-group screens break when they embed child screens. Separately, the wait helper aborts with an interrupted-sleep error once a backend reply arrives. Both need fixing so that the end-to-end account-job tests, from login to the main menu, can run.

The test base already sets up a connected WIFI network on the ConnectivityManager shadow. It also offers a wait helper that runs the main looper until a condition holds, sleeping 20 ms between checks, and turns an InterruptedException into an AssertionError. The new account tests log in and then follow into MainActivityGroup, and that exposes two problems. First, when an ActivityGroup or TabActivity embeds a screen on SDK 35, the framework asks whether the child belongs to the SDK sandbox. Robolectric's package manager can't answer that. The check sits behind the sandbox flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, so rather than shadow the package manager I set that flag to false. I do this by putting a FakeFeatureFlagsImpl, wrapping the real FeatureFlagsImpl, into the static FEATURE_FLAGS field of Flags during setup, next to the network setup.

Second, the app's reply handlers interrupt the thread they run on, and under the paused main looper that thread is the test thread. The next Thread.sleep(20) then throws at once. I clear the interrupt status with Thread.interrupted() right before sleeping. The catch stays in place for a genuine interrupt arriving during the sleep. The login test should pin this down: a wrong-password reply, then a successful login that finishes LoginActivity and opens MainActivityGroup.